The chart indicator drawers name the same arguments differently. The int passed into drawOverlay2, onDrawMain and onDrawBase is called hoveredIndex in TradeMarkChart, ChangeLineChart and PercentLineChart, but dayWidth in MacdRenderer and RangeBarRenderer. The first argument of onBindMarkersAt is hoveredIndex in some drawers and dayPos in others. Anyone reading or writing a drawer cannot tell what these values mean. I want one clear, consistent name for each argument across all drawers, with no change in how anything renders or binds.

In TradeMarkChart, drawOverlay2 and onDrawMain take an int called hoveredIndex. They pass it to drawHoverLabels, which passes it to getItemAt to pick the item under the hover. The result goes through clampIndex, so keys past the last quote resolve to the last quote. onBindMarkersAt also names its first argument hoveredIndex and only forwards it to super. The same value is called dayWidth in MacdRenderer and RangeBarRenderer. MacdRenderer also calls the getItemAt argument maxWidth and the bind argument dayPos. Because the names disagree, hoveredIndex suggests a list position for a value that the other renderers treat as a width, and that they feed to getItemSpacing and drawGridLines.

I'll name the draw argument width and the bind argument dayCount in every drawer, including the private helpers drawHoverLabels and drawLatestValue. I'm keeping this a pure rename and leaving the signatures and getItemAt calls alone, since every value is still forwarded as before. I'm choosing width and dayCount probably because they match how the base class uses these values, but I still need to check AbstractIndexDrawer's declarations and getItemAt to confirm the names fit. Drawers not covered here may still use the old names, so I'll search for remaining hoveredIndex, dayWidth and dayPos parameters on these overrides.

Behaviour must not move. The clampIndex handling in TradeMarkChart stays. So does the null-marker early return that leaves visibleData unchanged, and PercentLineChart still clears visibleData before it checks for null. Some doc comments still say "hovered index", which is fine as a description of what the value selects. Tests only need to show that hover labels and marker binding produce the same output as before, especially the "--" fallback and the clamp to the last quote.